The system-messages screen drives its pull-to-refresh and load-more through calls on the refresh layout with unclear one- or two-letter names. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which switches paging on or off. Make these calls read plainly, as they should across the other list screens, while paging behaves exactly as it does today.

Right now the screen's setup calls `o0(true)` and `e(true)` on `binding.refreshLayout`. On a successful page it checks `pageNumber == 1`. If that is true, it clears `messages` and calls `p()`. Otherwise it calls `R()`. It then calls `M(data.message_list.size == 30)` and only after that increments `pageNumber`. On failure it calls both `p()` and `R()`, because either gesture could have failed. The comments beside these calls already say what they mean: `p` ends a refresh, `R` ends a load-more, and `M` enables load-more only for a full page. From the rest of the layout's API, `o0` is probably footer-follow-when-no-more-data and `e` probably auto-load-more. Piling on more comments would leave the calls unreadable, so I'll call the descriptively named methods directly.

The same renaming goes through the other paging screens, such as `AuthenticateRecordFragment`, `TreasureSearchWWActivity` and `TreasureSievingActivity`. There the header, footer, listener and over-scroll setters change too. Nothing about the logic may change. That covers the 30-item threshold, clearing on page 1, advancing `pageNumber` only on success, and ending both indicators on failure. A test should pin down these cases:
- A page of 30 items leaves load-more enabled.
- A shorter page disables it.
- A failed load-more retries the same page.
- A failure never leaves a spinner running.